The flow tests borrow helpers from one another. ExpertJobsTest reaches into RewardJobsTest for hint, page, popupOf, result and root, and calls LearnJobsTest.weChatAnswers. It also casts the top fragment to CommonFragment by hand to get at its data model, and one of those casts spells out fully qualified class names inline. The result is that test classes depend on each other's statics, the same helper lives in several places under different names, and changing one test file can break another. Shared flow helpers should live in the common base, and each test should only express its scenario.

ExpertJobsTest extends AppFlow, but most of its scaffolding comes from sibling test classes. It static-imports hint, page, popupOf, result and root from RewardJobsTest. It calls LearnJobsTest.weChatAnswers to simulate the WeChat pay callback. In three places it reaches the current page's view model by writing ((CommonFragment) top()).getDataModel(). The worst of these is the "form loaded" wait, which spells out both the nordavik.com.org.ViewModel and Fragments packages in full. AppFlow already has a popup(Activity), yet this file uses RewardJobsTest's popupOf. So there are two ways to open a popup, and I cannot tell which one is canonical.

The root cause is that helpers grew inside whichever test first needed them. Other tests then imported them sideways. Test classes are meant to be independent, and coupling them through statics means a rename in RewardJobsTest or LearnJobsTest quietly breaks the expert flow.

I am moving these helpers into AppFlow: page(), model(), root(), result(), weChatAnswers(), and a popup() that waits. Every test class already inherits from AppFlow, so an unqualified call resolves with no import. In this file that means deleting the RewardJobsTest static imports and the CommonFragment import, and calling popup, page, root, result, hint and weChatAnswers directly. I need to confirm that hint ends up reachable from AppFlow as well, since MineJobsTest now calls it to find a field by its hint. The three casts become model(). That returns a ContextObservable, so ReflectionHelpers.getField(model(), "recorder") still works, and the form wait casts model() to UserInfoModel, which is now imported by its short name. Other test files shed their own copies the same way: MineJobsTest drops its model/pushed/find and LearnJobsTest its page().

The main behavioural question is popupOf versus popup. The old AppFlow.popup asserted that an intent was already pending. The callers here need the popup that a worker thread may start a little later, which is probably why popupOf existed. So the shared popup will first wait until shadowOf(from).peekNextStartedActivity() is non-null and then start PopupActivity with getNextStartedActivity(). That is a superset of both older behaviours. A caller with the intent already queued passes straight through. A caller racing a background thread gets the wait instead of a spurious "no popup started". LearnJobsTest.payDialog did its own wait before calling popup, and that wait becomes redundant. One edge: peek must not consume the intent, or the later get would return null. Peek only looks at the queue, so the ordering holds.

result(home, pay) must keep its semantics: it feeds the popup's result code and intent back to the opener through receiveResult on the started-for-result intent. The consolidated version should use exactly that, otherwise the payment-success and refusal flows would observe a different result. For weChatAnswers, the AppFlow version should construct a PayResp with the given errCode and deliver it through WXPayEntryActivity, as LearnJobsTest's did. I still need to check that it carries over unchanged, because the 0 and -2 cases in the pay tests depend on it.

The tests themselves are the check. The recording, pay-to-listen, refused-payment, rating and apply-as-expert flows should pass unchanged in what they assert. That includes "需支付：￥50.00", "支付成功", "评价已提交，感谢您的评价" and "听取专家全部回答" appearing in the popups, and the store flags paid, judged and judgerank ending as before. If any popup assertion fails, the likely cause is a mismatch in the new popup's waiting. Beyond that, each test class should compile on its own, with no imports from sibling tests.